Favouriting or unfavouriting a property from the popular properties list sends the request to the server, but the app's local record of saved properties never changes. Other screens therefore show the wrong saved state until they reload. The local record should follow each confirmed change.

Right now the list fragment's `onItemClick` path builds the bearer token, user id and the property id `hid` from `searchList.get(position)`. It then calls `favouritePresenter.addRemoveFavourite`. When the presenter answers, `onFavorited(String message, boolean ignore)` has an empty body, so the server's confirmation is thrown away and `CommonUtils` is never told. The fix is to remember the id being toggled in a field when the request goes out. In `onFavorited`, I call `CommonUtils.addToFavorite` or `CommonUtils.removeFromFavorite` for that id, depending on `isFav`.

I store the id rather than the position. A position could point at a different property if `searchList` changes before the response arrives, and an id does not have that problem. `DiscoverFragment` is moving to the same id-based approach. A second tap before the first response replaces the stored id, which is a known limitation. The map fragment needs matching handling too. A test should check that a confirmed add, and a confirmed removal, update `CommonUtils.isFavorite` for the tapped property.